The currentBadges helper in MainActivity stores its result in a local variable and then returns that variable on its own line. This adds nothing and reads as leftover scaffolding. Return the badge list directly from the expression, with the same result as today.

Today currentBadges builds a list of four tab ids: nav_search, nav_manage, nav_market and nav_more. It keeps the tabs whose first BottomNavigationItemView has more than two children. For each one it reads the tag of the child at index 2 and casts it to BadgeTab. The comment explains that a third child is a badge added by addBadgeToTab. The resulting list goes into a local named nav, and the next line returns nav. Nothing else uses that name.

I'll turn the assignment into a direct return of the same listOf/filter/map chain. That leaves the filter condition, the index and the cast exactly as they are, so behaviour cannot change. I'm not changing the function to an expression body here, which keeps the edit minimal and leaves the comment where it is. Since nothing observable changes, no new test is needed. Any existing checks on which badges are reported should still pass as before.